The book window's text calls pass bare integers for colour and alignment, such as 3, 2, 0 and 1. A reader cannot tell from the call which colour or alignment is meant. This makes the book screen hard to maintain and easy to get wrong when it is tweaked. The calls should say what they mean, for example black, red, left or centre, with no change to how the screen looks.

Every text draw in this renderer passes magic numbers. The actor name gets 3 and 0. The body text gets 3, with the no-actor layout using Global.game.innerWindowBounds. The stage-clear header gets 3 and 1, and the "press_enter" prompt gets 2 and 1. I'm replacing these with named constants on TextRenderer: TEXT_COLOR_BLACK for 3, TEXT_COLOR_RED for 2, TEXT_ALIGN_LEFT for 0 and TEXT_ALIGN_CENTER for 1. I'd rather use constants than an enum because the drawText signatures take ints, and only this file changes. The constants must therefore already exist on TextRenderer with exactly those values. I still need to confirm that, and confirm TextRenderer is imported or in the same package.

The main risk is a mapping mistake that silently changes the output. Colour 3 has to be black and colour 2 red, or the prompt and body swap colours. I also keep each call's argument count: the body calls get no alignment argument, so they still use drawText's default. The HEADER_BOUNDS call stays on the renderer's own drawText, not Global.textRender's. A test, or a screenshot comparison of the book screen, should pin down that each constant equals the integer it replaces, so the rendering is identical.